Several callers read, append to and clear the resource cache's list under names the class doesn't offer, so that code doesn't build. The cache should answer to those names while keeping one underlying read, append and clear, so every path behaves the same.

ResourceCache already has one read, getAt(index, guard), one append, add(value, guard), and one clear, clear(guard), next to release(), which empties the list and drops its values. The callers, probably in the update pass, use other names for the same operations: get and keyAt for the read, markChanged and remove for recording an entry kept or added in a pass, and reset and clearAll for clearing before the list is rebuilt from its old values. Renaming every call site across other files is wider and riskier than giving the class thin final delegates that forward straight to getAt, add and clear. Each delegate passes the guard through unchanged, a byte for the reads and an int for the others, so the guard handling stays in one place.

The delegates add no logic. The odd one is remove: it appends, like add. That fits how the update pass uses the list, but the call sites still need a look to confirm they expect an append and not a deletion. Whether getAt's bounds handling suits every new caller also needs a check. Tests should show that each alias gives exactly what its target gives for the same index, value and guard, including after a clear.